In BatteryWaveView, the screen-height reference for the wave background is an instance field named in ALL_CAPS, so it reads like a static constant when it is actually set per view at init. Rename it to follow the member-field convention, so readers don't mistake it for a shared constant. Behaviour must stay identical.

Today BatteryWaveView keeps MAX_WAVE_BG_HEIGHT as a non-final instance int. It is assigned in the init path from context.getResources().getDisplayMetrics().heightPixels. The wave-ratio setter multiplies it by shownWaveRation to size mWaveBg's RelativeLayout params. Because the value comes from the context's display metrics, it cannot be a compile-time constant, so the constant-style name misleads. The fix is to give it the m-prefixed camel-case name used by mWaveBg and mWaveView, and I'll call it mMaxWaveBgHeight.

I could instead make it static final, but the height is only known once a Context exists, so keeping it per instance is right. The rename touches only the declaration, the assignment and the one use in the setter. Since it is private, nothing outside the class needs updating. The arithmetic, the int cast and the early-return guard stay as they are, and I'm not changing the shownWaveRation spelling here. The existing sizing behaviour is the thing to pin: a given ratio still yields the same layout height. This fits the wider naming cleanup going on in the charge-screen classes.